The scene chat screen misbehaves when it is opened without the data it needs. If the sceneId or userId extra is missing, or the scene id is one the scene resource helper does not know, the screen calls finish() but keeps setting itself up. For an unknown scene it can crash while loading the scene name. The screen should close cleanly in all of these cases. Separately, playing a peer's voice message never releases its MediaPlayer, so each message played leaks a player. That should stop.

In onCreate, SceneChartActivity reads sceneId, userId and sceneTalkId, with -1 marking a missing extra, and then calls loadSceneName(sceneId). That method calls getProductName() on whatever ScenceResHelper.findScene returns, so an unknown id probably fails right there with a null pointer, before the guard is even reached. The guard and the later check on sceneRes both call finish() but do not return. Execution then falls through to titleName.setText(sceneRes.sceneName) and the rest of setup on an activity that is already finishing.

My fix has three parts. loadSceneName returns null when findScene returns null. The guard also treats a null sceneName as a reason to leave, and I update the comment about -1 to mention this. Both finish() calls get a return. I considered adding a default name in place of the null, but then the chat would run against a scene with no resources, so closing the screen is the right outcome. The early return needs a look at teardown: EventBus has already registered the activity before the guard, so the unregister (probably in onDestroy) still has to run when the activity finishes this way.

In playPeerVoice the player is never released. I add an OnCompletionListener that calls release() on the MediaPlayer it receives, and the catch block releases the player too, so a failed setDataSource or prepare does not leak. The player that tapping the bubble creates is separate and stays as it is. I extend the doc comment to match. A test should build SceneChartActivity with an empty intent, and with sceneId 99 plus a userId, and assert isFinishing() without a crash. It should also track the players it creates and check that each is released after playback completes.